Some names in the contamination and node-spread code are misleading. In ContaminatedBlock's random tick, the ContaminationNodes handle is called "node", as if it were a single node. The blooming alberry block is called a "stack" when it is a stalk. Fix the naming so the code reads correctly, without changing any behaviour.

In ContaminatedBlock.randomTick I fetch ContaminationNodes.get(level) into a local called "node". I then call distSqrToNearestNode on it, which only makes sense on a collection of nodes. So I am renaming the local to "nodes". The decay logic stays exactly as it is: on half the ticks, if the squared distance to the nearest node is over 50, the block decays. Nothing else in the method needs to change; the later uses of the SafetyZones handle keep their name.

The same pass fixes NodeSpreadHandler. There the comment says "blooming stack" and the block reference says BLOOMING_ALBERRY_STACK, but the block is a blooming alberry stalk, matching ALBERRY_STALK. That is a registry-facing rename. I still need to check the ModBlocks entry, its registry id, any item, model, blockstate and lang files, and loot tables, so nothing points at the old name. Since behaviour doesn't change, the real check is that the project compiles and the blooming stalk still registers and renders.